The fast disable/enable test for the admin org tree list only checks stored records after saving. It never checks that the list itself refreshes afterwards to show both orgs with their new status. I want the test to cover that visible outcome too, so a stale list gets caught.

The test script opens homs_fastorgtreelist and selects 100011, then runs stopuse and save and closes. It then turns on isshowdisabled, selects 100004, runs enableuse and save, and closes. After that it dumps the stores and asserts on the stored records for homs_orgfastchgdisable, haos_adminorgdetail and the others. Nothing checks what the list shows once the bills are saved. The list probably only shows rows under a chosen tree node, so the script should pick node 100001 before it starts selecting. That way the refreshed rows belong to a known parent and can be matched.

I'll add "node 100001" at the start of the script. I'll also assert that the joined output holds both row texts. "ORG0001 行政部 环球科技有限公司 部门 0; " is the one just disabled. "D003 旧产品部 环球科技有限公司 部门 1; " is the one just enabled. This pins down both the refresh and the enable flag of each row. The existing store checks stay as they are.